The TaskCustomizer subclasses don't agree on a contract. Their constructors take different host types (TaskHost, CustomizerEditor, GuiClosure, ProjectContext, CustomizerContext and others), and they reach GridBag layout through different helper names. Some also set base-class defaults or background colours in their own way. This makes every panel harder to read, write and maintain. The Look & Feel panel, TPanelLF, should follow the same single host type and single layout-helper convention as the other customizers, with no change to how it looks or behaves.

TPanelLF's constructor takes a TabButton and a TaskHost and passes both to super. Its createUI starts by assigning super.defaults from CustomizerDefaults.create(). It then places its tabbed pane with addToLayout, using zero grid position and size, insets of 10, anchor 10 and weights of 1.0. Sibling customizers do the same job through addGridBagComponent, addGridComponent and addConstrained, each with a different host type. The base class is being settled on one host type, ProjectWindow, and one layout method, addComponent, so I am moving TPanelLF to both. Keeping a separate adapter per host type would only preserve the mess the shared base is meant to remove.

The change to this file is a rename of the constructor parameter type and the layout call. The layout arguments stay exactly the same, so the tabbed pane's placement should not change. I am also dropping the defaults assignment and its import. I still need to check whether the base class now sets defaults itself, or whether anything in TPanelLF reads super.defaults later; otherwise I risk a null. Whatever instantiates TPanelLF, probably through panelLfClass in TInstaller, has to pass a ProjectWindow. The other files go through the same rename. A test should build TPanelLF with a ProjectWindow, run createUI, and check that the tabbed pane is added with the three tabs in their current order and titles.